The banner/pager API used by the emoji, gift and community screens has single-letter members: `v`, `a`, `b` and `c`. Nobody can tell at the call site what each one does. Give these members descriptive names so the holders and creators read clearly and are easier to maintain.

Today `LandscapeEmojiLayout` fills its `bannerView` by calling `v(...)` with the landscape emoji data and a `BannerHolderCreator` whose `a()` returns a `BannerHolder`. The inner `BannerHolder` overrides `c()` to supply the page layout and `b(itemView, data)` to set up the `RecyclerView` and its adapter. The names say nothing. In other holders, `a` is overloaded: it means "create holder" on the creator and is the three-argument per-page callback on `BaseBannerHolder`. So `a` on a holder is easy to misread as the factory method.

I'm renaming the API itself rather than adding wrapper methods. Wrappers would leave two names for the same thing. The new names are `setPages`, `createViewHolder`, `getLayoutId`, `onBindData` and `onPageClick`. Because these are interface renames, every implementer and caller has to move together, including `EmojiLayout`, `GiftLayout`'s `PageHolder` and `BestPostsItemView`'s `BestBannerHolder`. I should grep for any remaining implementers or callers that would stop compiling. Behaviour stays the same: the same layout id is returned and the same binding runs. A build plus a quick check that emoji pages still render and that clicks still reach `emojiClickListener` is enough.